The device control interactor and the device wrapper have a new API: listeners are now set through setter calls instead of assignable properties, and the "filter needs changing" check is now a method call. The IQ device control presenter still uses the old style, so it no longer builds. It needs updating so the screen still registers and clears its listeners and the bio-safety FAQ shows the right filter state.

Today the presenter assigns itself to the interactor's connectionDeviceListener, deviceParamsListener and deviceInfoListener in registerListeners, and assigns null to all three in clearListeners. onBioSafetyClicked reads isNeedToChangeFilter as a property of a DeviceWrapper built from compositeBluetoothDevice.device, then passes the result to showBioSafetyFaq along with the device type. The interactor now takes listeners only through setter calls, and the wrapper's check is a function, so these property accesses no longer resolve. I could restore property-style accessors on the interactor and the wrapper. I won't, because other callers are moving to the call style too: the timer list presenter and the air quality view. Keeping one style across all callers is simpler than keeping two APIs alive.

The logic stays as it is. The same three listeners are set and cleared, and the same value reaches showBioSafetyFaq, with only the call syntax changing. One thing needs checking: clearListeners passes null, so each setter must accept a nullable listener. A test should confirm that after registerListeners the interactor holds the presenter for all three listeners, and that after clearListeners it holds none. It should also confirm that onBioSafetyClicked forwards the wrapper's filter result unchanged.